The chords activity passes bare numbers to framework APIs. It uses 1 for the layout orientation and 11 for the API level that decides which settings screen opens, so a comment has to explain what each number means. These should read as the framework's named values, so the intent is plain and can't drift from the comments.

In ChordsActivity the ad banner and the chords view go into a LinearLayout whose orientation is set with setOrientation(1), and a comment explains that 1 is VERTICAL. In settings() the check Build.VERSION.SDK_INT < 11 chooses between Preferences and PreferencesActivity. Neither literal is wrong, but each depends on the reader knowing the framework's numbering. I'll use LinearLayout.VERTICAL and Build.VERSION_CODES.HONEYCOMB. Both have the same values, so behaviour stays identical: the layout is still vertical, and the screen still switches at API 11. I'll trim the orientation comment, since the constant now says what it used to explain.

The same cleanup applies in VirtualGuitarActivity, which has the same SDK check and a bare 0 mode in getSharedPreferences. Main passes 0 to getSharedPreferences in several places, which should become MODE_PRIVATE. Those files share the habit, so they should change together. There is no behavioural edge case, and a test would only need to confirm that the layout is vertical and that the right preferences class opens on either side of API 11.